The main screen activity no longer builds against the current on-street parking manager and bottom view APIs. It reads the selected city, zone and car from the on-street manager as though they were properties, but the manager interface exposes them as getter functions. It also still uses the bottom view's old listener setter. The activity should compile again and keep behaving as before: the same listener wiring and unwiring, the same city/zone routing, and the same car passed to the service indication dialog.

The activity calls `onStreetManager.parkingSelectionCity`, `parkingSelectionZone` and `parkingSelectionCar` with property syntax. `MainOnStreetManager` is a Kotlin interface that declares `getParkingSelectionZone()`, `getParkingSelectionCity()` and `getParkingSelectionCar()` as plain functions. Kotlin only maps getters to property syntax for Java declarations, so these accesses do not resolve. The fix with the least churn is to call the functions by name in the city/zone click handler and in the service indication dialog call. The other way would be to turn them into `val`s on the interface, but that would ripple through every implementation and every other caller. The bottom view is different. It probably exposes its listener as a Kotlin property now, so `setListener(...)` becomes a plain assignment in both the attach and detach paths.

Nullability matters here. The detach path sets several listeners to null. The `setListener` signatures on `MainOnStreetManager` and `MainMapLayersManager` now take nullable listeners, which makes those null calls legal. The bottom view's `listener` property must also be nullable for the `null` assignment to compile. I still need to check that. The getters stay nullable, so the existing `city != null && zone == null` branch keeps its meaning: a city with no zone opens the destination list scoped to that city, and every other state opens the full list.

Nothing here should change behaviour. A test should pin down that pressing the city/zone area with a city and no zone opens the scoped list, and that every other combination opens the full list. It should also check that the selected car, possibly null, reaches `MainActivityServiceIndicationDialogHelper.showDialog`.